The catch blocks in GraphPanel name their caught exception `ignoredException`, even though every one of them passes it to `ErrorLog.report`. The name tells readers the error is swallowed when it is actually logged. Rename it so the code says what it does, with no change in behaviour.

Every catch block in GraphPanel's methods has the same shape. The color setter, setLabel, the range setter that updates rangeMin and rangeMax and then repaints, and the paint method that renders an image and draws it all catch `Exception ignoredException` and hand it straight to `ErrorLog.report`. None of them ignores the exception, so the variable name is wrong. Someone scanning the class could easily think failures are silently dropped. The fix I'm choosing is a plain rename to `ex`, a short conventional name that makes no claim either way.

I'm not adding logic, narrowing the catch types or changing how errors are reported. The reporting path stays exactly as it is, so this is a readability cleanup only. I'll rename all four sites together so the class stays consistent. Each variable is scoped to its own catch, so nothing outside these blocks refers to it. Because behaviour doesn't change, no new test is needed. I only need to confirm that the class still compiles.